When a claim or task update fails because the server can't be reached, the upload progress dialog stays on screen. The failure toast ("任务信息更新失败，请检查网络连接是否正常!") appears, but the screen stays blocked behind the dialog and the user can't retry or go back. This happens on the leader expense claim screen, the proxy expense claim screen, and when agreeing to a task on the work screen. After a failed update, the dialog should close together with the toast so the screen is usable again. Each of these screens should have a test that covers this.

In lingdao_baoxiao_activity, dai_baoxiao_activity and doWorkActivity, the handler that receives the update_workflow_task reply branches on msg.arg1 and msg.obj. On failure it shows the network toast, but nothing on that path closes the progress dialog, so it stays up. The simplest fix that covers every outcome is to call closeProgressDialog() first thing inside the try in each handleMessage. That handles success, failure and any exception from parsing msg.obj, which patching each failure branch separately would not. In lingdao_baoxiao_activity, a successful update then starts saving the expense rows through baoxiaoHandler. I still need to check that this follow-up work doesn't depend on the dialog staying open.

The test is the tricky part. In the claim screens, new_workflow_task has to succeed so that the update is actually attempted, and only the update should fail. The creation reply is posted to the main looper, and it is that reply which starts the update. So I wait without running the looper: until WmsBackend has recorded new_workflow_task and no thread has a com.renvora.plat.dataopt.JsonBase frame on its stack, with a 20-second limit. Then I stop StubServer and let the looper run, so the update request goes out with the server down. Next I await the failure toast, restart the backend in a finally block so later tests aren't affected, and assert that ShadowDialog.getLatestDialog() is no longer showing.

I'm putting the wait into a static awaitCreated on lingdao_baoxiao_activityTest so the new dai_baoxiao_activityTest can reuse it instead of copying the stack-scanning loop. The doWorkActivity test is simpler. It stops the server before delivering the agree result through onActivityResult, so there is no earlier request that needs to succeed first.